The menu screen leaks native memory. Each time its stage is rebuilt, it creates new textures for the game-tile backgrounds, the tile separators, the ad's title strip and the ad's oval background. It also creates the pixmaps those textures come from. None of these are ever freed, and they are not freed when the screen goes away either. Because the stage is rebuilt repeatedly, GPU and native memory keep growing. I want the menu to release every texture it builds once that texture is replaced or the screen is disposed, and to free the pixmaps once they are no longer needed.

Right now the tile code in MenuScreen builds a 0x20202060 filled pixmapBass and wraps it directly as new SpriteDrawable(new Sprite(new Texture(pixmapBass))). The separator is built as new Image(new Texture(pixmap)). The ad builds pixmapTitle and another pixmapBass the same way. No reference to any of these Texture objects is kept, so nothing can ever call dispose on them. The pixmaps are never disposed either. In libGDX both Texture and Pixmap hold native resources the garbage collector won't reclaim. RebuildStage runs again on things like resize or content changes, so every run adds a fresh set of orphaned textures.

The cause is simple: ownership is missing. I'll give the screen one field, a libGDX Array<Texture>, that collects every texture the stage is made of. At the top of RebuildStage I dispose everything in it and clear it before NewStage builds the new actors. That way the old stage's textures die together with the old stage. I'll also override dispose to release whatever is still held and then call super.dispose(). One flat list is enough here. Tracking textures per tile or per ad would mean reaching into separate builders for no gain, since they all share the stage's lifetime. A shared cached 1x1 texture tinted per use would also work, but it would change how the colors and sizes are produced, and I want to leave the look untouched.

Each creation site then becomes: add new Texture(pixmap) to the list, dispose the pixmap right away, and build the Sprite or Image from textures.peek(). Disposing the pixmap straight after constructing the Texture is fine, because the Texture has already uploaded the pixel data and doesn't keep a reference to the pixmap for drawing. I need to be careful about ordering. Disposal in RebuildStage has to happen before NewStage, and the new textures must only be added after it. Otherwise I'd free textures the fresh stage is still using. I also need to check whether the separator's pixmap gets reused for several tiles in the loop. If it does, disposing it after the first use would break the next new Texture(pixmap). I should confirm it's created per iteration, or move its disposal.

Another edge case is dispose being called after RebuildStage has already cleared the list, or with an empty list. Both are harmless. Dispose does not clear the list, so a second dispose would double-free. I should check that the screen is disposed only once. I also have to make sure no actor outside this stage keeps a drawable built from these textures past a rebuild. The java.util and Align imports stay, and Array needs to be imported.

For a test, I'd build the screen and call RebuildStage several times. The number of live textures it owns should stay constant, not grow with each call. After dispose, every texture it created should report as disposed. Visually, the tile backgrounds, the separators and the ad title and oval should render exactly as before.